In the layout4 list adapter for the photo-info tab, getView keeps the current PageInfo item in a one-letter local called `u`. That local is read many times: for the picture, the rating, the rating label, the title, the price, and the unit and currency text. This makes the method harder to read and review than it should be. The sibling fragments in this layout4 package are being tidied for readability too. The adapter should use a descriptive name for the item, and the list cells should keep exactly the same appearance and behaviour.

Right now getView inflates the cell layout when convertView is null and fetches the item with mList.get(position) into a local named `u`. It then does three things with that local. It loads getPicture1 into imageView1 through ImageCacheUtils with a 160 by 120 size, or clears the background when the string is empty. It sets the AppsRatingView from getRating1, falling back to 0f when the rating is 0. It fills the label, title, price and unit/currency TextViews, appending ":" to a non-empty getRating1Lable and joining the filtered currency and unit with "/" when getUnit is not empty. The logic is fine. The only problem is that `u` tells a reader nothing, and it appears in every one of these reads.

I'm renaming the local to `pageInfo`, which matches its PageInfo type. The detail fragment in the same package already uses that name for the same kind of object, so the adapter will read the same way. I considered going further, for example pulling repeated getters like getPicture1 and getCurrency into their own locals, or reworking the empty-string checks. I'm not doing that. The goal is a rename with no behaviour change, and restructuring would make the result harder to verify by eye. The `.equals("")` check on getPicture1 and the `toString()` on getUnit stay exactly as they are.

Every use of the old name inside getView has to switch over, because a missed one would not compile. That makes the compiler a reliable check here. I should still confirm that no other local, field or parameter in the method is already called `pageInfo`, since a clash would shadow it or fail to compile. Nothing outside the method can see a local variable, so no other code changes. The surrounding try/catch and the ratingview branches keep their structure. The related tidying in the fragment, where literal 0 becomes Color.TRANSPARENT and a redundant cast is dropped, belongs to the same package cleanup but is independent of this file.

Since the behaviour should not change, a test should pin down the output of getView for a few PageInfo items. One item should have an empty picture and a zero rating. One should have a label, a unit and a currency. One should have an empty unit, so only the filtered currency shows. The test should assert that the rating value, the "label:" text, and the "currency/unit" or bare currency text are unchanged.